The fans notices screen drives its pull-to-refresh layout through calls with single-letter, hard-to-read names such as p(), k(), G(), E(), D() and C(), and listener types named e and f_2. Nobody can tell from the code which call stops the refresh spinner and which stops the load-more footer. I want this screen to use the refresh library's ordinary, descriptive API, like the other notice, topic and search screens. Pull-to-refresh, load-more and stopping both indicators after a load or an error must behave exactly as they do now.

Today `onError` and `onNoticesLoaded` both call `refreshLayout.p()` and then `refreshLayout.k()` inside a null check. This ends whichever gesture is in progress. `initRefresh` installs a `ClassicsHeader` through `G` and a `ClassicsFooter` through `E`. It then registers an anonymous `f_2` through `D` and an anonymous `e` through `C`, each overriding `a(q7.f_2 content)`. The refresh callback resets `page` to 1 and clears the old rows. The load-more callback advances `page` before asking for the next page. The names are unclear, so the only way to read the intent is from the callback bodies and the comments.

The sibling screens, `CommentMessagesActivity`, `LikeMessagesActivity`, `TopicFragment` and the search fragments, are all moving to `finishRefresh`, `finishLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. Their listeners are `OnRefreshListener` and `OnLoadMoreListener`, which `CommentMessagesActivity` and `TopicFragment` import from `com.scwang.smart.refresh.layout.listener`. I'll follow that pattern here instead of keeping the short names or wrapping them in local helpers. The callbacks become `onRefresh` and `onLoadMore`, both taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The old `app.refresh.listener` imports have to go so nothing clashes. I also need to check that the `refreshLayout` field's declared type actually exposes these methods.

The risk is mapping the calls wrong, since nothing in the old names says which is which. From the pairing and the sibling files, `p` is `finishRefresh`, `k` is `finishLoadMore`, `G` is the header setter and `E` the footer setter. From the callback contents, `D` registers refresh and `C` registers load-more. The callback bodies, the null guards and the order of the two finish calls stay the same.

To test this, pull to refresh and confirm the list restarts at page 1 and the header stops after both success and error. Then scroll to the end and confirm the next page is appended and the footer stops in both cases.